When MainActivity swaps between its React Native instances, the old ones are never torn down. Presenting phoenix drops the bundy references without destroying them. Presenting a fresh bundy, whether on restart or after returning from a binary update, leaves the previous bundy and phoenix root views mounted and their instance managers alive. These leaked JS contexts keep running in the background. Separately, the activity answers every permission check with "granted" no matter what the system actually says. Replaced instances should be fully released, and permission checks should report the real state.

Today presentBundy builds a new bundy ReactInstanceManager and root view and calls setContentView, but whatever bundy and phoenix instances existed before are simply overwritten. The same happens when restartApp or an outForBinaryUpdate-then-resume path calls it. presentPhoenix nulls bundyReactRootView and bundyReactInstanceManager so getBundyContext returns null, but the manager underneath is never destroyed and its view is never unmounted, so the context lives on. Both checkPermission and checkSelfPermission are overridden to return 0, which is PERMISSION_GRANTED, so the activity lies about permissions.

I want one private helper that unmounts a root view and destroys its manager, each only if it is non-null. presentBundy calls it for the old bundy pair and for the phoenix pair, then nulls the phoenix fields, all before building the new instance. presentPhoenix calls it on the bundy pair before nulling it. The null guards matter because on the very first presentBundy nothing exists yet, and after phoenix is shown the bundy fields are already null. I unmount before destroying so the view lets go of the manager cleanly. Releasing inside presentBundy, rather than at each call site, covers restart and binary-update resume together. For permissions, the overrides should delegate to super.

The tests should check that after restartApp the old phoenix root view's getReactInstanceManager is null and the old manager's getCurrentReactContext is null. After outForBinaryUpdate and resume, the same should hold for the replaced bundy. In the phoenix-loading test, calling bundyTools.phoenixLoaded from bundy would now tear things down differently, so it probably should drive activity.preparePhoenix directly. The permission test should expect PERMISSION_DENIED from both checks until the shadow application grants the permission, and GRANTED after that.